The helper that collects a Flowable into a List goes by the unreadable name d_2.f in the androidx.activity package. It is called from many screens and view models, so readers cannot tell what it does without opening it. It should have a descriptive name, used the same way everywhere.

In STRemarksInputTextWatcher, afterTextChanged builds a Flowable over the input's character indices, maps each index with AuthFlowFunction, filters with SwitchCallback, and passes the result to d_2.f. It then casts the return to List and calls size(), and the result of size() is ignored. The same opaque call turns up in list selection fragments, transaction filters, FX and pay-transfer view models, and the remittance mappers. In every case it blocks on a Flowable and returns the collected list. The behaviour is fine; the name is the problem. I'm renaming the class to ActivityOutlines and the method to blockingList, which describes what it does. I'm not switching callers to Flowable's own toList().blockingGet(), because that would change many call sites semantically, not just by name.

Because this is a rename, every import and every fully qualified androidx.activity.d_2 reference has to change together, or the build breaks. The unused size() call stays as it is. No behaviour should change. Compiling the project and checking that the remark filtering and length limits still hold covers it.